The onSuccess callbacks across our activities match the response type with bare numbers like 6006, 4017 and 1001. Nobody can tell what request a number means, and it can drift from the value the HTTP request classes send. These checks should use named, shared request-type values.

In ParkingLotPaymentDetailActivity, onSuccess checks `type == 6006`. On a match it casts the payload to ParkingLotPaymentDetail and calls initData(). The comment says any other type only closes the dialog. The number says nothing about which request it answers, and the same kind of literal shows up in many other activities: 1001 for the help list, 15 for logoff, 6010 and 6011 for visitor invites, 4004 for orders, and more. Each one is probably repeated where the request is sent, so the two sides can drift apart without the compiler noticing.

I'll point each check at a named constant in the shared BlkConstant class, which means importing it here. TYPE_OF_POST_ORDER_DETAIL_BY_ID must still equal 6006. If it doesn't, the detail never fills in, and nothing fails at compile time. Behaviour should not change otherwise. The request side in HttpRequestParkingLot probably needs a look so it sends the same constant. A test should check that a response of this type still fills paymentDetail and that other types leave it alone.